When a service has no start URL (it is null), the generated traffic link ends in the literal text "null" rather than stopping after the service ID's trailing slash. A missing start URL should give the same link as an empty one, so users don't land on a broken page.

The traffic link method returns null when serviceID() or the organization's country code is null. Otherwise it joins the base traffic path, the country code, serviceID() and startURL() with string concatenation. The comment already counts on an empty startURL giving a link ending in "/vicroads/". But concatenation turns a null startURL into the four characters "null", so a service with no start URL gets a link ending in "/null". I could return null early, as the method does for the other missing parts. That would drop a link that is otherwise valid, though, so I treat a null start URL as empty instead.

I'll use Objects.toString with an empty default, which needs the java.util.Objects import, and widen the comment to say that null behaves like empty. Callers of startURL() elsewhere probably need a look for the same issue. A test should check that null and empty start URLs give the same link ending in the service ID plus a slash.